The programme-state and page-adapter names in the hippodrome screens are confusing. The state exposes fields like cardId, betType, selectable and selectedLegIndex, and the adapter exposes selectTab, even though that call reorders or filters the listed races. The click listener and the other callers should read clearly and consistently with the renamed state and adapter API, and behaviour should stay the same.

In HippodromePageClickListener, the runway-name lookup indexes raceDetail.body?.legs with programmeState.selectedLegIndex. The two tab branches set selectedTab, update the indicator and then call pageAdapter.selectTab(fragment.selectedTab) before tracking the view with getRaceItemsSorted or getRaceItemsFiltered. The programme state is being renamed elsewhere: selectedLegIndex becomes raceIndex, and cardId, betType and selectable become hippodromeId, betTypeId and selectedRace. The adapter method is now sortBy, which says what it does with the tab value better than selectTab does. So this listener has to follow both renames, or it will not compile.

I'm keeping this purely mechanical. The same index is still read through getOrNull, so an out-of-range value still yields a null runway type. The same selectedTab value still goes to the adapter in both branches, and the tracking calls stay as they are. The other users of programmeState and pageAdapter across the project still need a search so that no old name is left behind, including the 2x1 init closure that resets raceIndex and selectedRaceIndex to 0. A test should confirm that switching tabs still reorders or filters the list as it did before, and that the runway name still resolves for the leg at raceIndex.